The parser context classes have meaningless names such as CallContext2, ArgListContext2 and ReturnContext2, which hide the SQL grammar they represent. SelectCoreStmt and its sibling contexts should refer to descriptively named classes, so readers and callers can tell what each child node is.

Today SelectCoreStmt's getColumns and getColumn fetch CallContext2 children, and getFrom returns the first ArgListContext2. Those names say nothing about the grammar. Judging by its tokens and its comma-separated children, ArgListContext2 is probably a WITH clause holding common table expressions. The work is a coordinated rename across the context package: CallContext2 becomes SelectCoreContext and ArgListContext2 becomes WithClauseContext. The related classes get names of the same kind: ReturnContext2 becomes SimpleSelectStmtContext, StatementContext4 becomes UpdateStmtContext, TypeContext2 becomes ColumnNameContext, ItemContext2 becomes WhereClauseContext, and ParamListContext2 becomes CommonTableExpressionContext.

I am keeping SelectCoreStmt's accessor names and behaviour unchanged. Only the class tokens and return types change, so getColumn still returns null past the last child and getFrom still returns only the first match. This is a pure rename with no change to the rule indexes. I still need to check that every reference elsewhere, including the listeners and visitors, compiles with the new names. A test should parse a statement and confirm that getColumns, getColumn and getFrom return the same children as before.